The track shapefile export puts each point's magnetic reading into the M value of every line vertex. It should carry the point's orthometric height, which is the useful fourth coordinate for surveyors. The photo export in this file also still goes through a Photo convenience accessor that is being retired and needs to move to the direct loader.

In LayerExporter, the track export builds one line geometry per MediaCounter entry. Each point becomes a LatLngHeight of lat, lon, elv and magnetic, and the comment says magnetic is passed as the fourth value. The fix is small: pass s.orthoHt in that slot and rewrite the comment so it describes the M value as orthometric height. The points are probably the same type that exposes magnetic, so orthoHt probably already exists there, but that still needs a check. A test should export a track with different magnetic and orthoHt values and check that the M values in the shapefile equal orthoHt.

Photo's all() and getCount() wrappers, along with its remarks and photoPath properties, are being removed. The GeoJSON export already switches to loadAll(), Remarks and PhotoFileName. Here, the photo geometry list calls Photo.queries.all(), and I replace that with Photo.loadAll(). The DBF attribute writers may also depend on the removed accessors and need a look.